Many public methods on RoomViewModel have parameter names that have nothing to do with what the values are. Examples are was_paid_id, cache_input_data, alert_message and hatWearListDatas, and several methods that pass a room id, page and size use names like index, otherId or roomId2. Callers in activities and fragments cannot tell which argument goes where without opening the repository, and mixed-up arguments are easy to ship. Rename the parameters in this class so they describe the values they carry. Behaviour, method names and argument order must stay exactly as they are.

RoomViewModel is a thin pass-through layer. Each public method such as sendTripleB, sendTripleK, setSlotCap or sendStringTripleD takes its arguments and forwards them in the same order to a RoomRepository method like fetchFansList, sendBanAction, sendManagerOperation or setRoomBackground. The forwarding is correct. The parameter names are the problem. Many are resource-like strings such as id_not_enough_message, id_tips_title_show_gift_box_button_left or r_money_pay_channels_open_shop. Others are placeholders like index, otherId, roomId2, strings and anInt. None of them describes what the repository call expects, so the method signature gives an IDE user no help.

The need is readability and fewer argument-order mistakes at call sites. The ranking and list methods, sendTripleInt through sendTripleF, all forward a room id, a page and a size to fetchFensList, fetchFansList, fetchFollowList, fetchCharmList, fetchCharmRank and fetchCharmWeek. I name them rid, page and size. sendTripleG gets count as its third name because I expect the repository's fetchBeckoningList calls that value a count. For the others I take names from what each repository call needs:
- eventKey for sendTriple and removeStringPair
- password for setRoomLock
- redPackId, rid and auto for the welfare red pack calls
- backId, priceId and roomId for sendStringTripleD
- msgKey and message for requestStringResponse
Some of these names need a check against the RoomRepository signatures before I commit them. The main ones are sendTripleK, whose first argument is the type; setSlotOrder, which takes manageUid then rid; and sendTripleL, which takes rid, pageSize, then page.

I could also rename the methods themselves, since sendTripleA-through-N and setSlotX tell a reader nothing. That change would touch every caller across the app and widen the review a lot. Parameter names are the cheap, contained first step. They cost nothing at call sites and already show up in IDE hints. I also keep the argument order exactly as it is. Reordering a parameter to make it read better would silently break every existing caller, because these are mostly all-int or all-String signatures and the compiler cannot catch a swap.

The main risk here is getting a name wrong, not changing behaviour. If I label a parameter rid when the repository treats it as a uid, the new name actively misleads. For each method I confirm the meaning from the repository method it forwards to. The pairs that need care are setSlotLimit (uid, rid), setSlotCap (uid, rid), setSlotRate (rid, uid), setSlotBit (page, rid) and setPairValue (backgroundId, rid). Their order is not consistent from one method to the next, and the names have to reflect that inconsistency instead of hiding it. A few methods stay untouched for now, such as sendTripleI, setSlotLevel and sendKickAction. I leave their names alone where I have not yet confirmed the meaning.

Nothing else has to change. Java parameter names are not part of the call contract, so callers compile unchanged, and the repository is not modified. The Javadoc on robRedEnvelope and fetchRedEnvelopeDetail still fits. Only the parameter those methods take becomes redId.

Since no logic moves, a test only needs to pin down that forwarding is preserved. A mock RoomRepository can check that each renamed method passes its arguments through in the same positions. For example, sendTripleK(1, 2, 3) should call sendBanAction(1, 2, 3), and setSlotCap(uid, rid) should call sendManagerOperation(uid, rid). Distinct values in each slot will catch any accidental reordering.